Across the app, dialog and popup windows get their see-through background from a bare integer zero passed as the color. A reader has to know that zero means a fully transparent ARGB value. The intent should be stated by name, and every screen should do it the same way, so the code is easier to read and review.

Right now the picture viewer dialog in CommunityDetailFragment sets its window background to new ColorDrawable(0). The same literal appears in many dialog and popup setups: WeikeListFragment's filter popup, the buy, lock, VIP and download dialogs, the album sheet and the community list picture viewer. Zero is ARGB fully transparent, so the behavior is correct. The problem is readability: nothing says the zero is a color rather than, say, a resource id or a flag.

I will use Color.TRANSPARENT, which is the named constant for that same value. It needs the android.graphics.Color import in each touched file. I prefer this to a transparent drawable resource or a shared helper, because it keeps each call site self-explanatory with no new indirection. Rendering is unchanged. The popup relies on having a background drawable so that outside touches dismiss it, and that drawable is still set. A visual check that the dialogs still show no frame is enough.